The navigation carousel misbehaves in several ways. When I swipe backwards across the wrap onto page 12, the quote page, it probably snaps straight to the home page, so that page cannot be reached, and onFirstPage then reports the wrong page. After tapping the menu button to go home, later touches can be ignored. The offset and page fade can glitch because the animation timer, the GL renderer and touch handling all change them at the same moment. Sounds are also given out-of-range volume values. The carousel should reach every page, report its page correctly and animate cleanly, and sound volumes should be valid.

Three threads touch the same view state. The shared Timer calls driveAnimation every 20 ms and changes offset and fPageAlpha. The GL thread runs draw and initSurfaceCoordinates, which read those fields and fWidth and fHeight. The UI thread runs onTouchEvent, and through it touchBegin and the other handlers, plus onFirstPage, setHomePage and reloadMoviePage. Nothing orders these accesses. Draw can see a new offset with an old alpha, and a touch can read an offset halfway through an animation step.

I am putting all of these entry points on the view's own monitor by making them synchronized. The code suggests two other routes. One is making the fields volatile, but that does not make the paired update of offset and fPageAlpha atomic. The other is sending timer ticks to the GL thread with queueEvent, but touch handlers and onFirstPage would still race with it. One lock is simpler and covers every caller. Java monitors are reentrant, so a synchronized touch handler that calls goHome or runToPage does not block itself, and requestRender only signals the renderer, so calling it while holding the lock is fine. The cost is that draw holds the lock while the first frame loads every texture, so a touch during that frame briefly waits. I still need to check that no code holding this lock waits on the GL thread, because that would deadlock. I will also update the timer comment to say it takes the lock.

Next, the wrap threshold. After the page fade, offset is set from startOffset and reset to 0 when startOffset is at least 11.5. The comment on onFirstPage says curPage already counts an offset of 12.6 as page 0, so the real boundary is 12.5. With 11.5, a landing on page 12 is probably thrown back to home. Raising the threshold to 12.5 makes it agree with curPage. Likewise, the path that sets endPageAlpha to 1.0 currently sets offset to oOffsetF plus 13. That probably pushes offset a whole cycle past the range everything else expects, so the 0.5 test in onFirstPage and the wrap logic read it wrongly. It should just be oOffsetF.

In the touch-end path, the menu-button branch calls goHome and returns while isInTouchLoop is still true. Every other way out presumably clears it, so following touches can be treated as part of a gesture that never ended. Clearing it before goHome fixes this. The button still only reacts when floor(offset + 0.5) is not 0.

MediaPlayer.setVolume takes values from 0.0 to 1.0, and here it gets 100. I am using 1.0f. BackgroundSoundService and Ringtone make the same call and need the same fix. While I am in Ringtone, its stream copy should close both streams in a finally block, and the MIME type it records should match the audio format the raw resources are actually stored in.

The carousel test should check the wrap. It should go forward from home and confirm onFirstPage, then drag backwards across the wrap onto page 12, move again, and assert that onFirstPage is false. A second test should tap the menu button away from home and then check that a normal drag still moves the carousel.